When the oral popup is opened with a target position (non-zero moveX or movieY), its countdown timer can be finished and cancelled early. Repositioning the window seems to trigger the dismiss handling even though the popup stays on screen. The countdown should keep running while the popup is repositioned or shown, and should only finish when the popup is really closed.

Right now the dismiss listener calls cdTimer.onFinish() and cdTimer.cancel() whenever cdTimer is non-null, with no regard for whether the popup is meant to stay visible. I suspect the local movePopupWindow(mRootView, …, isHaiping) path is the cause. It probably relocates the window in a way that fires onDismiss, for example by dismissing and re-showing it. That would end the countdown as a side effect of a move. I need to confirm this by reading that helper. The offset path already delegates to PopupWindowTools.movePopupWindow, so I want the moveX/movieY path to go through the same shared utility. That way both positioning paths behave the same, and the window reference is passed explicitly rather than read from a field.

To stop the timer being killed during a transient dismiss, I'll guard the listener with !isShow. Then only a dismissal while the popup is not flagged as showing tears down the timer. I still need to check where isShow is set and cleared, so that a genuine close always leaves it false. Otherwise the timer would leak. A test should open the popup with a non-zero moveX, let the move happen, and check that the timer keeps counting. A real dismiss should still call onFinish exactly once.